Player's input handling, sounds, spring setup, release-force maths and collision results are all written with bare numbers. A touch down is 3, a move 4, an up 5. The sound ids are 1, 2, 5 and 6, the spring flag is 1, gravity is 1200, and the collision results are 0 and 1. Nothing in the code says what these mean, and the same values are repeated in other screens, so they can drift apart without anyone noticing. The game should behave exactly as it does now, but each value should carry a name that says what it means.

Today onInputEvent in Player compares e.mAction against 3, 4 and 5. A 4 while dragging moves mDragParticle, a 5 while dragging calls dragEnd, and a 3 tries a body grab, then a hand release, then a grapple. The comment above that branch has to spell out "action 4" and "action 5" because the code says nothing itself. The same pattern shows up elsewhere in the class. playSound takes 1, 2, 5 and 6. Both SpringConstraints get a trailing flag of 1. The release computation multiplies mParticle.mMass by 1200.0f in both force and maxForce. onCollide returns 0 for the exit contact and 1 otherwise.

The cause is simply that these values were never given names. The cost is real because they are shared. The sound ids only work if they match what HowToScreen and GameScreen load, and the action codes have to match what WorldMapScreen, UpsellScreen and HowToScreen produce or test for. HowToScreen even has a comment saying its ids match GameScreen's SOUND_STRETCH, SOUND_RELEASE and SOUND_GRAPPLE. That is a sign the names already exist and are just not being used.

So I want to reference the owning constant in each place instead of adding local aliases in Player. Local aliases would fix readability but keep the duplication, which is the thing that lets values drift. Sounds go to GameScreen.SOUND_STRETCH, SOUND_RELEASE, SOUND_HURT and SOUND_GRAPPLE. ItemEntity already uses GameScreen.SOUND_POP, so that is the established home. Touch actions go to InputEvent.ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP. The spring flag becomes SpringConstraint.FLAG_PULL, and collision results become DENY and ALLOW. I still need to check whether DENY and ALLOW are visible through ICollisionListener or need defining. Gravity becomes Environment.GRAVITY. Naming it once in Environment is better than a Player-private constant, because the physics probably uses the same figure.

Each name must carry exactly the old literal, or behaviour shifts quietly. The actions must stay 3, 4 and 5. FLAG_PULL must be 1, DENY 0 and ALLOW 1. The sound ids must be 1 for stretch, 2 for release, 5 for hurt and 6 for grapple. GRAVITY must be 1200.0f. The gravity term matters most. It appears in both force and maxForce, and their ratio is clamped to [0, 1] before the speed lookup. If only one of them were switched, or GRAVITY held a different value, launch speeds would change even though the clamp still caps them at SPEED_HIGH. The early return for STATE_DEAD and the order of the branches stay as they are.

The same cleanup has to reach the callers and producers. HowToScreen fakes taps, drags and releases with 3, 4 and 5 and loads sounds by raw id. WorldMapScreen and UpsellScreen test mEventType against 2 and pass screen numbers to pushScreen and changeScreen. ItemEntity compares the player state against 3 and returns 0. Those should move to the named forms in the same pass, including EVENT_TYPE_TOUCH, the Game screen ids, WorldMapNode states, Player.STATE_DEAD and the animation playhead. UpsellScreen's back-key branch currently compares against KeyEvent.ACTION_UP, and that needs a careful look at which action value it should actually be checking.

A test should assert that each named constant equals the literal it replaces. It should also drive Player.onInputEvent with down, move and up events and check that drag start, drag move and drag end happen as before. Finally it should check that the exit contact still yields DENY and that a live player reaching it still triggers playerWon.